On the forced-update dialog on the home screen, tapping the update button only closes the app. The user is never taken to the store page that the update deeplink names. Tapping update should open that page and then close the screen.

The dialog is built with a non-cancelable AlertDialog.Builder. Both buttons end in finish(), and the positive handler gets the DialogInterface and the button index, then ignores them. The `deeplink` value is in scope where the builder is set up, but it never reaches the positive handler, so the update action does nothing useful. I'll have the positive lambda pass `deeplink` to onDialogPositive and drop the dialog and which parameters it never uses. The handler then starts an ACTION_VIEW Intent on Uri.parse(deeplink) and calls finish(). The negative path stays as it is.

Intent and Uri probably need imports in this file. An edge case is a null, empty or malformed deeplink, or a device with no activity that can handle the URI. In that case startActivity may throw, which is worth a look. A test should check that tapping the positive button starts a view intent whose data equals the deeplink and that the activity then finishes.